When gathering local IO slices, the port-status check compares the value from each IoSafariGroup SPD against the bare literal 1. It is unclear what 1 means, and the check silently goes wrong if the status encoding changes. The comparison should state plainly that it means a passing port.

In GatherLocalIoSlices, each IoSafariGroup in bbSafaris sets the slice flag when either of its two SPDs (index 0 or 1) reports spdGetPortStatus() equal to 1. The loop ORs the two results together, so one passing port is enough to mark the slice. The logic is correct as long as 1 really is the pass status. The problem is the magic number. A reader cannot tell what 1 means, and nothing ties it to the code that defines the SPD status values.

I will compare against a named constant on Spd, SPD_PASS, and import sun.serengeti.Spd for it. I still need to check that SPD_PASS exists and equals 1, so that behaviour does not change. I'll also look for other callers of spdGetPortStatus that use raw literals, since they are probably worth converting the same way. A test should show that a group with exactly one passing SPD still counts as a slice, and that a group with neither passing does not.